The project list fragment has three problems. First, the logged-in state is read only once, when the view is created. After a user logs in or out and comes back, the items and the create-project check still act on the old state until the view is rebuilt. Second, resetting to page 1 leaves the "last page" marker where it was. A later failed load-more can then restore a stale page number. Third, the fragment never detaches the change listener it registers on the shared result list. Old fragment views can keep reacting to data changes after they are torn down. All three should behave correctly.

Today `loggedIn` is set only in onViewCreated, from the "bai_ke_token" preference, and its comment admits that bindItem and checkCreateProject read that snapshot. Returning to this fragment after logging in or out keeps the old value. The fix is to re-read the token in onResume. I also need to call notifyDataSetChanged on the adapter, if it exists, so that already-bound rows pick up the new state. I could instead read the preference inside bindItem every time, but that means a preference lookup per row. onResume is the natural point where the user comes back from a login screen, so I'll refresh the snapshot there and update the comment to say where it is set.

resetPage sets currentPage to 1 and scrolls to the top, but lastPage stays at whatever it was. The restore-previous-page path rolls back to lastPage. After a reset, a failed load-more could therefore jump to a page from before the reset. Setting lastPage to currentPage inside resetPage keeps the two consistent, and the doc comment must say so.

The OnListChangedCallback is added to resultBeans as an anonymous instance and never removed. If resultBeans outlives the view, which is likely since the callback is attached only when a list exists, the callback holds the destroyed view and adapter and keeps firing. I'll store it in a field at registration, remove it in onDestroyView when both the list and the field are non-null, and clear the field.

Tests should check that onResume reflects a changed token in bound items. They should check that resetPage followed by a failed load keeps page 1. They should check that changing the list after onDestroyView no longer reaches the old adapter.